The media detail screen has to keep working with the updated media model, where a program's flags (current program, recordable, continuous-recordable, favourite recording) are read as properties rather than called as methods. The screen also assumes the recording schedule button is always in the layout when it sets that button's label. A layout without that button would crash the screen. The buttons and the recording indicator should keep the same visibility rules as today. Layouts that leave out the schedule button should simply skip its label instead of failing.

Right now MediaDetailFragment decides button visibility by calling flag methods on the current item. For a channel it calls `hasPlayable()` and `programMedia.isCurrentProgram()` to show the watch button. For a RecordingProgramMedia it calls `isFavoriteRecording()` and `isContinuousRecordable()`. Otherwise it calls `isContinuousRecordable()` and `isRecordable()`, together with the subscription checks. The media model these come from is probably now a Kotlin class that exposes the `is…` flags as properties. Against a `val`, the call form does not compile, so these reads have to use property access. The `has…` checks (`hasPlayable`, `hasContinuousSubscriptions`, `hasFavoriteSubscriptions`) stay as function calls. They are not `is…` flags, and I expect they are still functions, though I should confirm that against the model.

I am keeping every condition exactly as it is. Only the form of access changes. The watch button is shown only when the channel is playable and the program is current. The remove button follows the favourite-recording flag. The schedule button is hidden only when the program is neither recordable nor continuous-recordable and has no subscriptions of either kind.

The second problem is in the recording indicator block. Every other lookup there goes through `findViewById<View>(...)?.run`, so a missing view is tolerated. The label update does not follow that pattern: it calls `findViewById<TextView>(R.id.button_recording_schedule).text = ...` directly. Inside a block that already exists only because the indicator was found, that direct call throws if the layout has the indicator but not the schedule button. Now that the project leans on Kotlin nullability, I am making both label assignments null-safe. This matches the rest of the method and the same `?.visibility` change in VodMediaDetailFragment. I prefer this to adding an explicit null check, because the surrounding code already uses the safe-call style. When the button is missing, the label is skipped, but the indicator's own visibility is still set.

A test should pin down the visibility rules for each combination of current program, recordability and subscriptions, and check that they match the previous behaviour. It should also show that a layout containing the recording indicator but no schedule button renders without throwing. Finally, it should check that the label switches between "schedule" and "scheduled" depending on whether any subscription exists.